The three-value results passed between the creator-status use case, the budget-type resolution in PaymentRecipientQualifier and several presenters and interactors use an opaque tuple type, Fv.w_2. Readers can't tell what it is, and it doesn't match the kotlin.Triple named in comments and lambda type arguments. These places should use the standard kotlin.Triple consistently, with behaviour unchanged.

Right now PaymentRecipientQualifier maps the creator statuses through a lambda that is declared over kotlin.Triple. The lambda then wraps its argument with w_2.of(triple) and passes it to resolveBudgetTypes, which takes a w_2 and reads a(), b() and c() as the tax, customs and other creator lists. The comment already says the lists arrive zipped in a kotlin.Triple. So the w_2 layer is probably a redundant alias that only hides what the value is. I plan to swap the import for kotlin.Triple, call Triple.of in the lambda, and make resolveBudgetTypes take Triple. I'm not introducing a new wrapper, since the standard type is already what the callers name. The accessor calls and the destructuring null check stay the same, so element order and the KBK-based logic remain as they are.

This has to change in one sweep. The same type sits in interface signatures (ContractorManager.loadThesaurus, ReportBuilder.fetchProperties), their implementations, DocumentWizardPresenter, MorePresenter and EmployeeKeyItemModel, and a partial change would not compile. It still needs a look whether Triple actually exposes of, a() and b() the same way w_2 did. A test should check that resolveBudgetTypes returns the same budget types for an empty KBK with an empty creator, and for creator codes found in each list.